Clicking outside the points menu's slots, such as on a negative raw slot like -999 or on slot 45, should do nothing. It must not throw an exception, and it must not cancel the click. Stray clicks like these should leave the player's menu working normally.

The points menu click handling probably indexes its slot layout directly with the raw clicked slot number. A click outside the top inventory, like -999 (clicking outside the window), or a slot past the menu size, like 45, could then run off the end and throw. It could also be treated as a menu click and cancelled. The fix I want is a bounds check at the start of the handler: if the slot is negative or not below the menu's size, return before anything else happens, and leave the event alone. I prefer this to catching the exception, because catching would hide real errors, and the click would still be cancelled.

The existing test in GhostPointsTest, menusOpenFromPointsAndBackReturns, should send both out-of-range clicks before the normal navigation. It should assert that each reports "not cancelled" and that no "Exception" text appears in the output. The menu sequence and the later cancelled clicks on 1, 22 and 34 must stay the same.